In the pay-transfer-order screen's `initLayout`, every view lookup for the pay button, price label and three payment checkboxes carries an explicit cast. These casts are redundant noise that the IDE flags. The lookups should read cleanly, and the screen's behavior must stay unchanged.

Right now `initLayout` in `PayTransferOrderActivity` calls `findViewById` and casts the result by hand. It casts to `TextView` for `payBtn` and `payPrice`, and to `CheckBox` for `zhifbao`, `weix` and `yue`. The project probably builds against a recent enough SDK that `findViewById` is generic and infers its return type from the field it is assigned to. If so, each cast is redundant and only triggers lint or IDE warnings. I plan to drop the casts and keep each assignment, along with the call to `payBtn.setEnabled(false)` and the `payType = "1"` default.

There is one thing to confirm first. The fields must be declared with exactly these view types. Otherwise inference picks the wrong type, and a mismatched layout view would surface the same way it does now, as a `ClassCastException` at runtime.

This is purely cosmetic, so there is no new behavior to test. A quick launch of the screen, checking that the payment checkboxes and the pay button still work, is enough.